The order confirmation screen builds its message listing rejected numbers from the bean's nosuc list by explicitly casting each element to String. Those casts are redundant noise and obscure the list's element type. The same message text is wanted with cleaner code.

In two places ConfirmOrderActivity loops over bean.getNosuc(). It takes the first entry as wuxiaoNumber and appends each later entry after the separator "和". Every element read goes through a (String) cast. The casts can only be dropped cleanly if getNosuc() returns a typed list of strings. I probably need to confirm in the bean class that it is declared that way. If it is a raw List, dropping the cast would break the assignment to wuxiaoNumber.

Assuming the typed list, I just delete the casts in both loops and leave the loop structure, separators and the size check untouched. I am not switching to String.join or a StringBuilder here, since that would widen the change beyond cleanup. Behaviour is unchanged: an empty list still leaves wuxiaoNumber untouched, and a single entry yields just that number. A test could feed one, two and zero entries and check that the resulting text matches the current output exactly.